The support dialog and the screens that open Zendesk messaging go through a project-level ZendeskClient type instead of the Zendesk SDK's own Zendesk class. Re-initialization, user login and opening the messaging screen should all work on the real SDK instance. That instance is the one Zendesk.initialize creates, so help flows reach the same client the SDK configured. Otherwise re-initialization with a new configuration, and opening chat after login, may not use the client the SDK actually set up.

DialogPresenter currently uses ZendeskClient for every SDK call. It looks up a private "invalidate" method on ZendeskClient's class through reflection and calls it on ZendeskClient.getInstance(). It then builds a SuccessCallback typed on ZendeskClient and calls ZendeskClient.initialize. Later, ZendeskClient.getInstance() is used for messaging.showMessaging and for loginUser. The file already imports the SDK's SuccessCallback, FailureCallback and DefaultMessagingFactory, so the rest of the SDK setup uses the real SDK types. The reflective invalidate step probably misses the SDK instance because it runs against a different class. Its exception is swallowed, so any failure there goes unnoticed.

I'll import zendesk.android.Zendesk and use it everywhere. That covers the reflection target and receiver, the type argument of SuccessCallback, initialize, and each getInstance call inside the show-messaging lambda and the login reward function. I'd rather call the SDK class directly than keep or patch the in-project type, because every caller only needs the SDK's initialize, getInstance, loginUser and messaging members. The same swap is needed in VerifyBenefitComposeActivity and RegisterDocumentEventHandler. VerifyBenefitComposeActivity also drops its unnamed.ZendeskClient import. I still need to search for any other callers.

For edge cases, the try/catch around the reflection stays, so a missing or renamed invalidate on Zendesk still lets initialize run. I should still check that Zendesk really declares invalidate. The FailureCallback still calls onError, and the success callback still calls successClass. A test should pin down three things. A successful initialize invokes the success action. The show-messaging lambda opens messaging through Zendesk.getInstance(). After loginUser succeeds, ZendeskLoginCallback opens messaging, and onClose runs on the other path.